Coroutine launches in the player controller observer go through the synthetic defaults helper, passing nulls and a bitmask instead of a real context and start mode. I want these calls to state the context and start mode outright so they are clear and match the other observers.

Right now, when PlayerControllerObserver receives a PlayerState, it calls BuildersKt.launch$default on the fragment's lifecycle scope. It passes null for both the context and the start mode and leans on the mask 3 plus a trailing null to fill them in. The meaning depends on how Kotlin encodes default parameters, which is hard to read and easy to get wrong. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what the defaults resolve to, so launch behaviour should not change.

The lambda body stays as it is, and a null state is still passed on to PlayerStateUpdate. The file needs imports for CoroutineStart and EmptyCoroutineContext. The same rewrite applies to the sibling observers, and other call sites still need checking. A test should confirm that a posted PlayerState, null included, still reaches PlayerStateUpdate on the lifecycle scope.